The map screens send a search condition back to the home screen, and they read one returned from the search screen. They do this with bare result codes: 101 when the map finishes with a condition, and 100 when a search is confirmed. These literals are scattered across BaseMapActivity and EventMapActivity, and nothing ties them to the codes the home screen checks. A typo, or a change on one side, would quietly break the hand-off of the condition. The codes should have a single shared definition that every screen uses.

BaseMapActivity currently calls setResult(101, data) in two places: the toolbar/back click handler and the options-item path. Both set the result only when a searchCondition exists and then call finish(). In onActivityResult it accepts only resultCode == 100 with non-null data, and then reads KEY_SEARCH_CONDITION. EventMapActivity has its own setResult(101, intent) in onBackPressed. The numbers mean nothing on their own and must match whatever the receiving or sending screen uses. That match is enforced only by convention.

I plan to use named constants on HomeFragment: RESULT_CODE_FROM_MAP for 101 and RESULT_CODE_SEARCH_CONFIRM for 100. HomeFragment is probably the natural owner because it starts the map and has to recognise what comes back. That way the sender and the receiver reference the same symbol. I could define private constants in BaseMapActivity instead, but that would leave HomeFragment and the search activity with their own copies, which is the same problem again. The map package will now import from the top/home package. That dependency is acceptable for now, although a shared constants holder might come later. The constants must keep the same numeric values, so that any callers still using literals keep working. I still need to check HomeFragment and the search activities for remaining literals.

Behaviour should stay the same. With no condition, no result is set and the default cancelled result applies. Only the confirm code with data is handled. A test should check that finishing with a condition delivers RESULT_CODE_FROM_MAP plus the extra, that finishing without one yields a cancelled result, and that onActivityResult ignores other codes.